The share adapter in the IM UI kit gets its app context and image loader from classes under unclear short package names (g.h.a.b, g.i.a), not from the utilcode and Glide libraries the module builds against. It should use those libraries directly, matching the rest of the module, with share icons rendering as they do now.

Right now setData in ImShareAdapter's view holder gets a context from AppUtils.getContext() and loads imShareBean.getImgURL() with Glide.with(...).asBitmap() into iv_icon. Because getImgURL() returns an int, Glide treats it as a drawable resource id. The only problems are the imports and the AppUtils.getContext() call. Other classes in this pass, such as CustomRefreshHeader, SendMessageUtil and NimApplication, are moving to com.blankj.utilcode.util.Utils and com.bumptech.glide.Glide, and this class should follow so it does not depend on the g.* packages.

I'm switching to Utils.getApp() instead of iv_icon.getContext(). Using the view context would tie the request to the hosting activity's lifecycle, which changes behaviour. Keeping the application context leaves the load path identical. The bitmap request, the resource-id loading and the title and typeface handling stay as they are. Any remaining g.* references elsewhere in the module probably still need a look. A test should check that a share row shows its drawable icon and title, and that the class compiles against the standard libraries alone.